On the "more" loan list screen, a loan type with no products in the current city is retried nationwide. If there are none nationwide either, the screen keeps asking for the nationwide page forever instead of settling on an empty list. Loading more after the fallback also goes back to the city instead of staying nationwide. Tapping the right-hand label in the title bar should open the sort menu, and picking an entry should show that choice.

In `MoreListActivity`, the first-page branch of `responseSuccess` sets the adapter. When the result list is null or empty, it sets `tvRight` to "全国" and calls `request("")`. Because `currIndex` is still 0, the nationwide reply is handled as a first page again. Nothing records that this reply was already nationwide, so an empty nationwide page triggers another `request("")`, then another, without end. The load-more listener rebuilds the city id from `GlobalData.currCity` every time. So after a fallback, page two is asked for the city even though page one was nationwide.

I'll store the province of the last request in a field, `mCityId`, set at the top of `request`. The fallback then fires only when that field is non-empty. Load-more simply calls `request(mCityId)`, so it keeps whatever scope the last request used. This is simpler than comparing `tvRight`'s text or adding a separate "fell back" flag, since the request itself already knows its scope. Separately, `onClick` has no case for `R.id.tv_right`, so the title-bar label does nothing. I'll route it to `showPopWindow()`.

For tests, the existing list test should tap `tv_right`, click `tv2` in the latest popup and expect "利率最低". A new test uses type "8" in Hangzhou and waits for "全国". It then checks that the adapter, probably replaced on every first-page reply, stays the same object over a later interval, which shows no further nationwide request went out.